Parts of the main activity are hard to read. Bottom-bar visibility is worked out through a chain of throwaway booleans. Preferences are put in numbered temporary variables before being assigned. The file chooser callback parameter has a misspelled name. Scroll listeners and small view helpers elsewhere also use meaningless parameter names such as i, i2 and f. The code should read clearly, with self-explanatory names and direct expressions, and behave exactly as it does today. That makes the code easier to maintain and review.

In MainActivity the bottom bar's visibility is built up in steps. One boolean ORs instagram and twitter, a second adds reddit, a third adds tiktok, and the negated result then picks View.GONE or View.VISIBLE. That is one OR over four menu items, so I can assign binding.bottomBar.visibility straight from a single condition that yields VISIBLE when any item is visible and GONE otherwise. Flipping the branches removes the negation, and the result is the same for every combination of the four flags. I keep the existing comment about hiding the bar when no item is visible.

In onResume, AppPreferences.prefs is set twice, before and after the WebView settings block, each time through a throwaway preferences2 or preferences3 local. I inline both assignments. I leave the double assignment in place, because removing one would be a behaviour question and not a readability one. In the WebChromeClient's onShowFileChooser the parameter callabac becomes callback, and the single place it is used, the assignment to filesUploadCallback, changes with it. Kotlin callers could in principle pass it by name, but this is a framework override, so renaming it is probably harmless.

The same cleanup applies in the Java helpers. The onScrollChange parameters in MainScrollListener and SetupScrollListener become scrollX, scrollY, oldScrollX and oldScrollY, and the threshold checks keep reading the second argument. ViewUtils.setLeftTopRightBottom gets left, top, right and bottom, matching its own comment, and TransitionAlphaCompat takes alpha. There is no logic to test. A quick manual check should still show the bottom bar hidden when all four items are off and file uploads still delivering results.